The upload arrow icon in the traffic card is cached in a static field on a class with an unclear name (`zk1.o`). Readers can't tell what the field holds or who else uses it. It should live somewhere clearly named for the upload arrow, with rendering behaviour unchanged.

Right now the traffic card reads a cached ImageVector from `zk1.o`. If it is null, it builds a "Filled.ArrowUpward" icon with IconBuilder, stores the result back into `zk1.o`, and passes it to TrafficStat tinted with `colors.q`. The lazy-build-once pattern works. The problem is only the home of the cache: the name says nothing, and any other code touching `zk1.o` would quietly share or overwrite it. I'll move the cache to a dedicated holder, `UploadArrowIcon.icon`, and keep the null check and the build path exactly as they are.

I'm keeping the lazy, nullable pattern instead of making the field eagerly initialized, because that keeps the change to a rename. The build code also depends on composition-time helpers like `a44.a_3`, and I don't want to move that.

I need a new holder class with a mutable static `icon` field. I also need to check whether anything else reads or writes `zk1.o` and repoint it or remove the old field. A test should confirm the icon is built once, then reused, and still reaches TrafficStat with `colors.q`.